When the guide screen is recreated, for example after rotation or process restore, its pages lose their images. The last page also stops leading on to the main screen. A recreated guide should look and behave exactly as it did before, so users are not stuck on blank pages.

FaceFragment2 is built through a non-default constructor that sets res and shouldFlash. When the system recreates it, only the empty constructor runs. The class comment already says res then comes back as 0 and shouldFlash as false, and onCreate and onSaveInstanceState do nothing with either field. After recreation the page probably has no background, and the flashing last page probably loses its click-through to MainActivity. Moving these values into setArguments would be the more idiomatic route. But the fields are already set directly by the existing constructor, and callers would need a look. So I'll keep the constructor and write both fields into outState in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. A fresh fragment still keeps its constructor values.

The class comment needs updating to match. A Robolectric test in GuideTest should build GuideActivity and move the indicator to page 1, then recreate the activity. It should assert that page 0 still has a background and that clicking page 2 starts MainActivity.